The video editor's renderer class in app.render is named AudioProbe, but it does no audio probing. Its own doc comment describes it as the renderer that pre-renders reversed clips and exports a timeline. The misleading name runs through the export pipeline (RenderJob, RenderTask, ExportTask, ExportListener, ExportDoneListener, MediaProcessor) and through the tests, which makes the export code hard to follow. The class should get a name that matches its job. Behaviour must stay exactly the same, and the existing RenderJobTest cases should keep passing against the renamed class.

The class in app.render has two roles. It holds a Context and runs renderReversedSegments, which writes each reversed clip to a "reversed_" file and hands back clips that point at that file with reverseVideo cleared. Its companion finish deletes the audio files an export created. Neither role is probing audio. Callers make this worse: RenderJob stores the instance as sourceFiles, ExportTask as onSuccess, RenderTask as audioProbe. Since the type name is the only reliable clue, I want it to say what the class does. TimelineRenderer fits the existing doc comment, which calls it the renderer for the pre-render and the timeline export.

I'm limiting this to a pure rename of the type and its references: imports, constructor parameter types, property types, the static TimelineRenderer.finish calls in ExportDoneListener, and the fully qualified construction in MediaProcessor. I'll leave field and parameter names such as audioProbe, probe, sourceFiles and onSuccess as they are, even though they're odd. Renaming them too would widen the change into constructor signatures and make it harder to review. The constructor shape and the @JvmStatic on finish stay the same, so I expect no behaviour change. I still need to search the project for any string-based or reflective reference to the old name before I trust that.

In RenderJobTest I only swap the import and the two constructions. The tests already check what matters: the reversed output's bytes come out as 5,6,3,4,1,2, the output file name starts with "reversed_", reverseVideo is cleared, and ExportListener still accepts the renderer while wrapping the 4003 encoder error. If those pass unchanged, the rename kept behaviour intact.